The message parsing code in Message, along with a few other spots in the SDK, is full of redundant conversions. These include casts on Gson results that already come back in the right type, explicit Long.valueOf wrapping where autoboxing does the job, and toString on values that are already strings. They add noise, make IDE and lint warnings pile up, and hide the real logic. The cleanup should remove these redundancies and leave behaviour exactly as it is today.

In Message, the branch that maps contentType to a concrete class calls gson.fromJson(content, X.class) and then casts the result to X. The generic signature of fromJson already returns X for a Class<X> argument. Each cast is therefore a no-op that the compiler flags as redundant. The assignment to messageContent goes through because, judging by these very assignments, each class is assignable to messageContent's declared type. Dropping the casts changes nothing at runtime. Unrecognised types still log and return null.

The same kind of noise shows up elsewhere, so I'll handle it in one pass. FileTypeUitl wraps size in Long.valueOf before handing it to String.format, where varargs autoboxing produces the same Long. MessageSender calls toString on matcher.group(), which is already a String. The video, image and system message handlers wrap Long.parseLong in Long.valueOf before passing it on. I'm not changing how msgTime is parsed. An empty or non-numeric value still makes Long.parseLong throw NumberFormatException before the message is saved or delivered, as the existing comments say.

I'm keeping the if/else chain instead of moving to a map of simple names to classes. That refactor would be a behavioural change dressed up as cleanup, and the goal here is purely cosmetic. There are no edge cases beyond making sure the overload chosen for messageConten2Message doesn't shift when a primitive long is passed in place of a boxed Long. That is worth a quick check on its signature. A test could deserialize a sample payload for each contentType and assert the resulting class, confirm an unknown type returns null, and confirm the file size strings are formatted the same.